InsertRunnable, InsertProgressTask and the insert-slide dialog refer to the dialog's helper classes by dollar-sign names such as QPInsertSlideDlg$GridItemListener. These are not normal Java nested-class references. They should use ordinary nested-class names so the code builds cleanly and reads naturally.

InsertRunnable imports com.qo.android.quickpoint.dialogs.QPInsertSlideDlg$GridItemListener and uses that type for its listener field and constructor. InsertProgressTask imports it too and takes it as a constructor parameter. The dialog itself constructs QPInsertSlideDlg$GridItemListener and QPInsertSlideDlg$CustomTable. A dollar-joined name is how the JVM spells a nested class internally. Relying on it in source is fragile and unclear. The idea that suggests itself is to keep a top-level class literally named with a dollar. I would rather make GridItemListener and CustomTable real static nested classes of QPInsertSlideDlg and refer to them as QPInsertSlideDlg.GridItemListener.

In InsertRunnable, the dollar import goes away and the field and constructor switch to the dotted name. The existing import of QPInsertSlideDlg already covers the nested type. Any standalone QPInsertSlideDlg$* source files probably need removing so there are no duplicate definitions. InsertProgressTask still reads listener.owner, so the nested listener has to keep that field accessible. A compile of every file that touches these types is the main check.